Clean up the camera code by removing needless single-use local variables. In several places a value is stored in a local that is read exactly once on the next line and never again. This happens when caching a builder setting, when setting the session input configuration, and when resetting the crop region for zoom. The same pattern shows up in the characteristics, handler, size-helper and device-info classes. It adds noise without making anything clearer. The cleanup should leave behaviour unchanged, keep the code shorter and easier to scan, and drop any import that no longer has a use.

In OneCameraImpl there are three spots where a temporary is built and passed straight on. In setCacheSetting, a BuilderSetting is created and then put into mCacheSettings under key.getName(). In session creation, an InputConfiguration is fetched from mSessionCreatorInfo and passed to sessionConfig.setInputConfiguration, but only when the session is not HFR. In the zoom branch, a crop Rect from mCameraCharacteristicsInfo.getCropRegionForZoom(1.0f) is set as SCALER_CROP_REGION. None of these locals is used again, and none is named in a way that explains a non-obvious step, so inlining them loses nothing.

Inlining keeps every argument, call and condition exactly as it is. setCacheSetting still runs under mLock and still checks mCacheSettings for null and for a missing key before inserting. The isHfr guard stays around the input configuration. The crop region is still set after CONTROL_ZOOM_RATIO and KEY_ZOOM_RATIO. Evaluation order changes only in setCacheSetting, where key.getName() now runs before the BuilderSetting is constructed; every other inlined expression sits in the same argument position and is evaluated at the same point.

Once the input-configuration local is gone, the InputConfiguration import has no users in this file, so I drop it. MeteringRectangle, OutputConfiguration and SessionConfiguration stay. Rect is probably still used elsewhere here, so I leave its import alone unless the compiler says otherwise. The same inlining applies to the sibling classes: the getOutputSizes cache insert, the Looper comparison in CustomHandler, the getOptimalSize overloads, and the cameraId loop and return in CameraDeviceInfo. No tests need to change. Existing behaviour checks should still pass, especially session creation with and without HFR and the zoom-above-1.0 non-burst path. A clean build with no unused-import warnings confirms the import cleanup.